The bottom-nav show and hide commands build their DispatcherEvent through the constructor's internal default-arguments form, passing a raw mask of 5 and a null marker. Callers should use an ordinary, readable constructor so the topic default is stated plainly and not hidden in bit flags.

Right now ShowBottomNavCommand casts the event to ShowBottomNavEvent only as a type check, then builds a DispatcherEvent with five arguments: a null topic, the event-type map from i.y(EVENT_TYPE_KEY, EVENT_SHOW_BOTTOM_NAV), false, the mask 5, and a null marker. A comment is needed just to explain the last two. That form depends on the constructor's default-parameter mechanics, so any change to parameter order or defaults in DispatcherEvent could quietly alter which fields get defaulted. The null passed as the topic only makes sense together with the mask.

I'd rather call a plain three-argument constructor and pass the default topic explicitly as DispatcherEvent.DEFAULT_TOPIC_NAME. That needs such a constructor and constant on DispatcherEvent. I'd write it explicitly rather than passing null, since null would probably be stored as-is without the mask. HideBottomNavCommand has the identical pattern and gets the same edit. Other call sites probably need a look too. A test should check that the dispatched event carries the default topic, the expected type entry, and false.